The helper that fills a configured format string with values is named `RichTextUtils`, which is misleading because callers only use it for plain placeholder substitution in dialog titles and messages. The name should describe what the utility does, so that anyone reading a dialog can tell what the call does. Every call site in the app has to follow the rename, and behaviour must stay the same.

Right now this About dialog, along with the consent, folder, item, song, file, radio and GIF dialogs, calls `RichTextUtils.formatText` with a config value from `ConfigHelper` and a single argument. In this dialog that argument is `SyncHelper.getUserInfo().app_name` for the title and `AppUiUtils.getStringById(R.string.app_name)` for the subtitle. Nothing here uses rich text. The class name suggests styled spans, and that misleads readers. I am renaming the class to `FormatUtils` and keeping `formatText` unchanged, so each call site only needs its import and class reference updated. A deprecated alias or a wrapper would keep two names alive, and I don't want that. A related rename of `DateTimeUtils` to `DateUtils` goes through at the same time in the adapter code.

Here I swap the import and the two title and subtitle calls, and I also drop the stray blank line after the imports. The arguments and config keys 1569 and 1565 stay the same, so the rendered text should be identical. The risk is a call site that still points to the old name. A full build will catch any leftover reference. A useful test would check that `formatText` fills the placeholder exactly as it did before.